The web view screen uses an unclear `d_2.b` reference to pick its default text encoding. It is hard to tell which charset it means, and it probably doesn't resolve against the Kotlin standard library, so the build can break. Pages should be read as UTF-8, stated plainly.

In `WebViewActivity`, the web settings get their default encoding from `d_2.b.displayName()`, imported from `kotlin.text.d_2`. The name is unclear. As far as I know, the public `kotlin.text` package has no such class, so this line probably stops the activity from compiling. The surrounding setup (JavaScript, images, DOM storage, layout) says nothing about the charset, but pages should be ordinary UTF-8 content, so I'll name that charset directly.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8.displayName()`. That keeps the existing choice of Kotlin's charset holder and the `displayName()` call, and only replaces the opaque reference. `java.nio.charset.StandardCharsets.UTF_8` or the literal "UTF-8" would also work, but there's no reason to change style here. I should still search the project for other uses of `d_2`, since the same unresolved reference may appear elsewhere. A test should check that the web view's settings report "UTF-8" as the default text encoding and that the activity compiles.